PromptActivity configures its adapter and passcode view with bare integers. It calls `adapter.setMode(1)` and `passcodeView.setPasscodeType(1)`, and a reader cannot tell what either value means without looking up the library source. These should read as named modes so the intent is clear, matching the cleanup of similar magic numbers elsewhere in the app. Behavior must stay exactly the same.

In onCreate-style setup, PromptActivity builds a FlexibleAdapter and calls `setMode(1)`. Later it configures the passcode view with `setPasscodeType(1)` before attaching the PasscodeAttemptListener. Both literals are opaque. The surrounding code shows that the passcode view is meant to verify an existing passcode: it loads PREF_PASSCODE into both the cache and the local passcode, and it shows the forgot button. So the 1 there means the check mode, which PasscodeView exposes as `TYPE_CHECK_PASSCODE`. For the adapter, 1 corresponds to FlexibleAdapter's single-selection mode, `FlexibleAdapter.SINGLE`. That fits a prompt where the user picks one item through PromptItemClickListener.

I am switching to the library's own constants rather than defining local ones, so the names stay tied to the source of truth. The same substitution is happening in PasscodeActivity and PasscodeListener. I need to confirm that both constants really equal 1 in the library versions on the classpath, or behavior would silently change. I also need to confirm that PasscodeView is imported in this file; it is probably already referenced through the listener type. No logic changes, so a test should only confirm that the prompt still shows the passcode in check mode and that the list still allows a single selection.